Two things are missing from the app. Nothing is set up at startup to handle an uncaught crash, so the app just dies without telling the user. And after login or a profile update, the user record has to be both persisted and made the current session user, and there is no single call for that.

Right now `onCreate` in `DamiTVAPP` initializes location, the image loader and push, but no crash handling. The new `CrashHandler` (with its helper thread that shows a toast on its own Looper) has to be hooked in first thing, right after `super.onCreate()`. That way a failure in location, image loader or push init is also caught. Installing it from some activity would miss crashes that happen before that activity starts.

The application already has `saveUser` and a loader, while `SessionController.getInstance(...).setUser` holds the live session. Callers such as the login and welcome flows otherwise have to remember both steps. I'll add `setUser(User)` on the application, which persists first and then updates the session, so the two can't drift apart. Callers that only persist, such as the first-login flag flip in `RecommendFousActivity`, still use `saveUser` directly. Whether they should switch needs a look. A test should check that after `setUser` both `loadUser()` and the session return the same uid.